When I finish the fourth slot of a row with a long press on button4, picking the time in the dialog and confirming it, the button locks but no new row appears. Nothing is added to the database, and I have no next row to fill in. A short press on button4 does start the next row.

Both presses should end a row the same way. The number shown on a newly started row should also match the number the same row gets when the month is listed again. Right now the two numbers can differ, so the list looks different after a reload.

Today the short-press path in onTouch handles button4 reaching OK in one block. It disables and blackens the button, inserts a WorkTime row holding only the current month, and builds a new TimeRecordLayout. It labels that layout with setText(ID+1), gives it view id getId()+1, adds it to mlayout, and posts mScrollToBottom. Last, it tells MainActivity through setReviseButtonID(getId()+1). LongPressedThread4 reaches the same OK state after its dialog, but it only disables and recolours button4. That is why a long-pressed fourth slot leaves the user with no next row.

I could copy the block into LongPressedThread4. Two copies of the insert-and-append logic would drift apart, though, and they already carry a fragile assumption: the new view's id is getId()+1, and its writein updates the row with that id. So I am moving the block into one private method, startNextRow, and calling it from both the short-press branch and the end of LongPressedThread4 once state is OK. The javadoc of LongPressedThread1, which says only threads 1 to 3 reveal the next button, also needs a correction: thread 4 now starts the next row as the short press does.

The numbering is the second problem. The label comes from ID+1, but show() numbers rows in order within the month through MainActivity's viewID counter. Those two values can disagree, so a row can be numbered one way when it is created and another way after the month is reloaded. Since I already cast mcontext to MainActivity for setReviseButtonID, I am labelling the new row with ma.viewID++. That way the live row takes the next value of the same counter show() uses and also advances it for any later row. I still need to check that viewID is left at "next number" after show() finishes and is reset when the layout is rebuilt for another month. If it is not, the numbers will still be off.

The id assumption, that the inserted row gets getId()+1, does not change. Pulling it into a method does not fix it, so I keep the comment that states it. Threading needs a look too. startNextRow adds a view and posts to mHandler, so it has to run on the UI thread. LongPressedThread4 shows dialogs and handles their result, so it probably already runs there, but I should confirm how it is dispatched before I rely on that.

Elsewhere, MainActivity now inserts a month-only row when the current month has no records before falling back. Without that row the starting layout would have nothing to hang the next-row logic on. That work lives in MainActivity and does not touch this method.

A test should lap a row with short presses and check that a new child appears whose number follows the previous one. It should also check that WorkTime gains a row for the current month. A second case should long-press button4, confirm the dialog, and expect the same outcome: a new row in the layout, a new database row, and a number consistent with what show() would give after a restart. After either press, button4 should stay disabled.